The open-container check for the dragon egg is meant to run every 5 ticks, but it is throttled by one counter shared by all players. With several players online, the check's timing drifts and some players may be checked rarely or never. Every player should be checked on the same regular ticks, whatever the player count.

Today onPlayerTick bumps a static tickCounter once per player per tick and returns unless tickCounter % 5 is zero. Because the counter is shared, with two players it rises by two each tick, and which player happens to land on a multiple of 5 depends on player count and processing order. With exactly five players, the same player hits the multiple every tick and the others are never checked. The glowing effect earlier in the method is untouched, since it runs before the throttle.

I could make the counter per player with a map keyed by UUID, but that needs cleanup on logout. Using the level's game time through player.f_19853_.m_46467_() gives every player the same cadence with no state, so I drop the static field entirely. Game time could probably differ between client and server levels; that needs a look if this also runs client side. A test should confirm that with several players each gets its container checked once per 5 game ticks.